The ad-related code refers to the Mobile Ads types through unclear short names such as f4.f_2, f4.h, f4.d_2 and f4.b_2. Callbacks and methods appear as b(), c(), d() and a(), so it is hard to tell what is being paused, resumed, destroyed or loaded. Both the app code and AdsTest should use the public Google Mobile Ads names (AdView, BaseAdView, AdRequest, AdListener), so the ad lifecycle can be read and maintained with confidence.

Today BillingActivity keeps mainAdView, landscapeAdView and endingAdView typed as f4.f_2, and BusanMapActivity builds them with f_2(activity). In its lifecycle hooks it calls a(), c() and d() on each view. LayoutReadyListener treats the main view as f4.h and loads it with b(new f4.d_2.a_2().b()). The banner listeners extend f4.b_2 and override b(f4.i_2) and d(). These map onto the public SDK as AdView, BaseAdView, AdRequest.Builder().build(), AdListener, onAdFailedToLoad(LoadAdError) and onAdLoaded, and on the views as destroy(), pause() and resume(). I am renaming to those names instead of adding wrapper aliases. That way one vocabulary runs from the app code to the tests, and nobody has to keep a mapping table in mind. Behaviour should not change: the order of pause before super.onPause and resume after super.onResume stays as it is.

AdsTest has to follow the new types. The fake network hook moves from f4.d_2.network to AdRequest.network, so requests are still captured and fill is still honoured. The ending ad is typed AdView. The lifecycle test collects all three views as BaseAdView and asserts isPaused after pause, not paused after resume, and isDestroyed after destroy. These assertions are what confirm the renamed lifecycle calls still reach every view. The isPaused, isDestroyed and network hooks probably come from a test shadow or stub of the SDK classes that I still need to update, along with any other callers of the old names.